The motorcycle edit and booking screens hard-code the owner-sex codes "0" (male) and "1" (female) as bare string literals. The codes should be defined once and shared across screens, so the meaning is clear and the two screens cannot drift apart.

In MotoCarEditActivity I compare mMotoInfo.mbMotorOwnerSex against "0" and "1" to pre-check sexMan or setWoman. The ownerSexGroup listener then writes the same literals back. MotoCarBookingActivity has an identical listener with the same literals. The mapping exists only as a comment and duplicated strings. A typo or a change in one place would silently break round-tripping of the owner's sex.

I'll use named constants in BaseConstants, SEX_MAN and SEX_WOMAN, for both the comparison and the assignment in both activities. The constants need to exist there with values "0" and "1" so stored and server data still match. Behavior should stay the same: any other value still leaves both buttons unchecked, and the stored value is kept until the user picks one. A test should confirm that "0" checks sexMan, "1" checks setWoman, an unknown value checks neither, and that selecting each button writes back exactly "0" or "1".